The brand-editing row layout still depends on the old animation library and uses a nullable annotation and listener/callback names that are unclear. The rest of the quotation screens are moving to the platform animation framework and a shared animation helper. This layout has to follow, so that removing a brand row still shrinks and fades it, then takes it out. The code should also read clearly and keep compiling.

Right now BrandEditLayout imports an annotation called ae and uses it on both AttributeSet constructor parameters. It is plainly meant to be the nullable marker, so I use android.support.annotation.Nullable instead. removeBrandRow runs the shrink and fade-out animators together through AnimUtil.playTogether. It then attaches an end listener through a method named a, and the listener overrides a callback named b that takes com.a.a.a_2. The shared AnimUtil now builds on android.animation. playTogether starts an AnimatorSet and returns it as an Animator, and AnimatorEndListener extends AnimatorListenerAdapter. So the old names no longer resolve: I call addListener and override onAnimationEnd(android.animation.Animator).

The set is already started before the listener is attached. Because the animation takes 300 ms, the listener should still be in place when the set ends. The body of the callback stays as it is: it removes the view and re-shows child 0 on whatever row is now first. The adapters that delete rows with a height animator get the same treatment, and their SupportActivity casts change too. A test should confirm that after removal the view is gone only once the animation ends, and that the new first row shows its child 0.